This layout-change listener, like many classes in the project, validates its arguments through a project-local null-check helper instead of the Kotlin runtime's standard null-check intrinsics. That duplicates what the runtime already provides, and its argument order (name first, value second) is the reverse of the standard one, which makes the code harder to read next to the rest of the codebase. I want every null check in this listener to go through the standard runtime checks. The parameter names and expression texts must stay exactly as they are, and the behaviour of all three listener kinds must not change.

In `onLayoutChange`, each branch of the `kind` switch starts with `NullChecks.checkParameter("view", view)` before it removes the listener and does its work. Kind 0 fills a form container. Kind 1 collapses the tail of a `TextView` into one ellipsized line. The default kind lays a `LineSpan` over each line. Kind 1 also guards the result of `text2.replace(...)` and the `StaticLayout` text with `NullChecks.checkExpression`. The default kind guards the context the same way. All of these take the label first and the value second.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`. The sibling classes are moving to them in the same sweep: the form loader view, the image fragment, the array statistics class and the PIN input view. Keeping a private copy here would leave this file as the odd one out. It would also keep `NullChecks` alive for no reason. I am not adding a local wrapper that keeps the old order. That would just be `NullChecks` again under another name.

The main risk is the argument swap. Every call has to become value first, label second. For most of these calls the compiler would catch a slip, because the value is a `View`, a `SpannableStringBuilder` or a `CharSequence`, not a `String`. The `context` check takes a `Context`, so it is covered too. The label strings must stay byte for byte the same. That includes the truncation character in "newText.replace(indexOfC…ndexOfChar + 1, newChars)", so any error message still points at the same expression. The exception type and wording now come from the runtime's own implementation. That is probably a `NullPointerException` whose message carries the parameter name. Anything that matched on the old helper's message would need a look.

I need to add an import for `kotlin.jvm.internal.Intrinsics`. I should also confirm the Kotlin stdlib is on this module's compile classpath, which the neighbouring files suggest it is. The early `removeOnLayoutChangeListener(this)` stays in place after each check, and so does the loop logic. Once every caller in the project is migrated, I can check whether `NullChecks` has any users left and delete it if it has none.

A test should pin down two things. For each of the three kinds, a non-null view still runs the branch: the form container gets its items, the text gets its ellipsized last line, and the line spans get applied. For each kind, calling with a null view should throw, and the message should name `view`. I would also cover a multi-line text in kind 1, to show the newline-stripping loop still produces a single ellipsized last line.